The AdMob native ad request in SmallNativeCommon registers a hard-coded placeholder test device ID. Other ad setup, such as the StartApp ID and the Facebook test device, is being moved to shared app-wide configuration. The test device ID here should come from that same central configuration, so it is set in one place and not edited file by file.

Right now the AdLoader in SmallNativeCommon finishes with loadAd on an AdRequest built with addTestDevice("YOUR_TEST_DEVICE_ID"). That literal is a placeholder, so the real device ID either has to be typed in by hand in this class or never gets registered. The rest of the ad setup is moving to constants on CommonUtilities in com.welvono.gallaryphotovideogallary. SplashActivity now reads STARTAPP and TestDeviceFB from it, and SkipActivity reads DESIGN_ID. So I will import CommonUtilities and pass CommonUtilities.TestDeviceID to addTestDevice.

I am not adding a constant local to this class, because the point is to have one place to configure every ad SDK. The AdMob test ID is kept apart from the Facebook one because the two SDKs use different identifiers. The listener logic and the Facebook-to-AdMob fallback stay as they are. TestDeviceID probably needs to exist on CommonUtilities, and I still need to check that it does. A build that compiles, plus a check that test ads show up on the configured device, pins this down.